When loading a batch's attendance history fails and the tutor taps retry, the retried request ignores the "absent only" filter the tutor had chosen. It always asks for the unfiltered list, so a tutor viewing only absent students can end up, after a network error and retry, looking at every student with no sign that the filter was dropped. The retry should repeat exactly the request that failed: same batch, date, subject and absent filter. The presenter should also take the plain RxJava composite disposable instead of the project's own disposable bag, which the new attendance screen needs.

Today `fetchAttendanceHistory` receives batchId, dateString, subjectId and absent, and passes all four to `getAttendanceHistory`. On failure it calls `onAttendanceHistoryError` with only batchId, dateString and subjectId. That method puts those three into a retry bundle under "PARAM_BATCH_ID", "PARAM_BATCH_SUBJECT_ID" and "param_date_string". Later, `retryApiCall` handles "Attendance_History_API" by reading them back and calling `fetchAttendanceHistory` with `Constants.YesNoInvalid.NO.getValue()` hard-coded for absent. A comment there even says so. The cause is that the absent value is lost on the error path, so the retry cannot know it.

The fix is to carry absent through. I add it to the error lambda and to the signature of `onAttendanceHistoryError`, store it in the bundle as "PARAM_ABSENT", and read it back in `retryApiCall`. I considered having the presenter remember the last absent value in a field. But the bundle is already the retry's only source of truth for the other parameters. A field could also be overwritten by a newer request before the retry fires, so the bundle is the better place. Reading it with `getInt("PARAM_ABSENT", NO)` keeps a sensible fallback if a bundle ever arrives without the key. That default matches what the code sent before.

The constructor currently takes `disposables.DisposableBag`. I switch it to `io.reactivex.disposables.CompositeDisposable` and pass it to `BasePresenter` the same way. I still need to check that `BasePresenter`'s constructor and the DI module provide that type; they probably change alongside. The new Kotlin `BatchAttendanceActivity` injects `AttendanceContract<AttendanceView>`, so the presenter must implement that interface and bind to it. Its `fetchAttendanceHistory(batchId, dateString, subjectId, absent)` signature already matches.

The error path for non-Retrofit failures only hides loading and shows the error state, as the existing comment notes. So the fix matters only for `RetrofitException`, where `handleError` receives the bundle. A test should open the attendance screen, turn on the absent filter, and make the history call fail with a Retrofit error. It should then trigger retry and assert that the retried request carries absent equal to the filter's value rather than NO. A second case with the filter off should confirm that the retry still sends NO and keeps the same batch, date and subject. A subject id of -1 should still reach the API as a null classId.